Selecting Tanzania ("T") as the country breaks amount formatting. The code requests a currency code that is not a valid ISO 4217 code, so amounts for Tanzanian users either fail to format or crash. Tanzanian amounts should format correctly in Tanzanian shillings, with the currency code shown as "Tsh", just as Nigeria and Uganda amounts already work.

In both formatting helpers in AppUtils, the branch for selectedCountry "T" calls Currency.getInstance("TZH") and then replaces "TZH" with "Tsh" in the formatted text. The Tanzanian shilling's ISO 4217 code is TZS, not TZH. Currency.getInstance throws IllegalArgumentException for an unknown code, so the Tanzania path probably crashes before it formats anything. Even if it didn't, the replace would look for text that the formatter never produces. The Nigeria and Uganda branches use valid codes, NGN and UGX, so only Tanzania is affected.

The fix is to use "TZS" for both the lookup and the replace target, in both helpers, because they repeat the same branching. I'm not pulling the country-to-code mapping into a shared place here. That would be a larger refactor than this typo needs. The same misspelling may exist elsewhere in the project and still needs a search. A test should format an amount with selectedCountry "T" through each helper and check that it doesn't throw, that the output contains "Tsh", and that "TZS" does not remain in the output.